The Explore screen has two visual glitches. A title built with spans uses a different font weight than intended, so it looks inconsistent with the rest of the UI. A rotation animation snaps backward at its end instead of finishing a smooth full turn. Both should look polished.

In ExploreFragment a title SpannableString gets a TypefaceSpan from FontHelper.getTypeface(2). That index picks a face that doesn't match the look we want for this title. Index 1 is probably the right one, though I still need to check FontHelper's mapping to be sure. The fix is just the argument. The other spans on the title and its span range stay as they are.

The animator inObjAnimator runs through rotation keyframes 90f, 180f, 270f and then ends at 0f. Since 0 is less than 270, the last segment spins backward through three quarters of a turn when it should advance one more quarter. That is the visible jerk at the end. Ending at 360f keeps the rotation always increasing, and a view at 360 degrees looks the same as one at 0, so the resting state is unchanged. Earlier keyframes aren't shown here, so I need to check the values that come before 90f. If the animation repeats, the next run should start from a value that matches 360 degrees so it doesn't jump. The interpolator and duration stay as they are. Any check is visual: the title renders in the intended face, and the rotation runs forward through to 360 degrees.